The avatar re-upload screen starts image compression through a chain of single-letter calls (Luban.a, .a, .b, .a()), and its upload callback overrides methods named a. Nobody reading it can tell what each step does. It should use the compressor's and uploader's descriptive method names, the same ones the other upload screens use, so the code reads clearly and compiles against them.

Today openImagePicker in UpdataErrorAvatarActivity builds the Luban request as a chain of a/b calls. The chain passes imagePath, the value 100 and DeviceUtils2.getAppDir(), sets a filter lambda that lets non-String or null paths through and skips .gif/.GIF, registers AvatarUploadListener, and ends with a bare a(). Inside the listener, the two overloads both named a stand for the success and progress callbacks, and only their parameter types tell them apart. The sibling screens are moving to with/load/ignoreBy/setTargetDir/filter/setCompressListener/launch and to onSuccess/onProgress on OssUploader.UploadCallback, so this file has to follow or it no longer matches the interface.

I'll keep the same arguments in the same order and only rename, so behaviour stays the same: the threshold stays 100, the target is still the app directory, and the GIF filter is untouched. I'm not refactoring the lambda into a shared filter object the way ReportActivity does, to keep the change minimal. A test should confirm that a .gif path bypasses compression, that onSuccess still writes the URL into slot 0 or sends it alone when there are no earlier pictures, and that onFailure is still wired up.